On the registration screen, a user can add extra rows for former names and remove them again. The names sent with the new account should match what the user actually entered. A row the user deleted must disappear from the form, and an added row left blank must not reach the backend as an empty name. Otherwise the stored profile carries junk former-name entries.

The form has a main used-name field, et_used_name. Btn_addUseName adds rows into Container_useNames, and each row has a delete icon, iv_delete_usename. When Btn_reg is pressed, the names are probably gathered from the main field and every row and sent as useNames. The risks are a delete icon that does not drop its row from the container, and a collector that keeps blank entries. Either would leave stray empty strings in the stored list. I want the collection step to skip blank rows, so an unused row costs nothing. That beats making the user delete every empty row before registering. Deleting must remove the row view itself, not just clear its text, so the row count goes back down.

The test should fill a complete registration. Type "小伟" in the main field, then add a row and delete it, and check that the container has no children left. Next, add another row and leave it empty, then register. It should assert that the backend user for 13900000000 has useNames exactly ["小伟"], so neither the deleted row nor the blank one shows up.